The comments in ExpiredCardActivity and the related activities and fragments refer to lifecycle methods by short names such as a(Message), a(Bundle), b() and msg.f. No method or field in the code has those names. Anyone following a comment has to guess which method it means, and the ordering notes are hard to trust. The comments should name the real methods and fields: handleMessage(Message), initData(Bundle), obtainPresenter() and msg.obj. Nothing in the code's behaviour should change.

In this activity, the header comment says replies arrive in a(Message). The comment in obtainPresenter() says a(Bundle) attaches the adapter and that b() must run before a(Bundle). The comment in the code-0 branch talks about msg.f, but the cast beside it reads msg.obj. None of these names matches a member of the class. The methods they mean are handleMessage(Message), initData(Bundle) and obtainPresenter(). The ordering warning is the one that matters most. The adapter is created in obtainPresenter(), and if that did not run before initData(Bundle), setAdapter and the click-listener call would see null. A reader should be able to check that dependency against the real method names.

I rewrite only the comments and keep what each one says. Code 0 replaces the list, code 1 appends, and code 100 ends the refresh or load-more, with the refreshing flag telling the two apart. The unchecked cast stays as it is, since this is a documentation fix only. Some lines get rewrapped where the longer names push them over width. Other files use the same short names, so MonthlyCardActivity, SubscribeActivity, MeFragment, LoginYzmFragment and the record screens get the same renaming, for example e() and f() become hideLoading() and showLoading(). I should still search the rest of the project for leftover short names. No test applies, because behaviour is untouched. A build that compiles and a search finding no remaining a(Message)-style references are enough.